The taiben folder list model does its null checks through a helper imported as `d.d0.d.l`, with one-letter methods `e` and `d` whose meaning is unclear. The rest of the entity package is moving to the standard Kotlin runtime checks. This class should do the same, so it reads clearly and builds against the normal Kotlin library, with no change in how it behaves.

Right now `TaibenFolderListModel` calls `l.e` on the constructor's `taibenFolderModel` and on the values passed to `setTaibenTitle1` and `setTaibenTitle2`. It calls `l.d` on the item list it fetches, after counting it and before looping over it. From how they are used, `e` checks a parameter for null and `d` checks an expression's value for null. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. This matches what `TaibenFolderModel`, `TaibenModel` and `SuspendData` are getting. I'm not writing my own null checks, because that would drift from the sibling classes and from what the Kotlin runtime reports.

I keep every label string as it is: "folderModel", "<set-?>" and "itemIdList". The last one doesn't match the local variable name `itemList`. I leave it alone, because it only shows up in the exception message. The counting logic and the early stop once both titles are filled stay untouched. Tests should pin three things. A null passed to the constructor or to either title setter throws. Titles start as empty strings. `taibenCount` still equals the size of the item list, even when some items no longer have a TaibenModel. Any remaining uses of the `d.d0.d` package in other files still need checking.